The reminder receiver builds its own private reminder settings object, separate from the message and settings that the application-wide alarm scheduler already holds. So the receiver may read its interval and reminder text from a different instance than the one the scheduler uses to set the next alarm, and the two can drift apart. The reminder should take its interval, its text and its rescheduling from the same shared source the scheduler uses, so that what is shown, when it is shown, and when the next one fires all agree.

Today the receiver lazily creates a ReminderSettings, passing the receiver itself. It reads the preference store and interval from that object's notificationStore, and the text from its notificationMessage. It then reschedules through notificationSetter.setNotificationSheduler. The scheduler it reschedules through is the application's AlarmScheduler, which BaseNotificationReceiver injects from App on the first broadcast. So the interval and text come from a private object, while the rescheduling goes through a shared one. The App already keeps a NotificationMessage repository, and the scheduler probably holds that same instance as messages. Reading the message object from notificationSetter is the simplest way to make the receiver agree with the scheduler.

I don't want to inject a second field into the receiver, or have it fetch App.app.notificationRepository directly. Both are possible, but going through notificationSetter keeps the receiver bound to exactly the instance the scheduler uses. So settings becomes a lazy read of notificationSetter.messages. The store and interval come from its settings (settings.settings and intervalMillis). The text comes from getNotificationMessage(), used for the collapsed view, the expanded view and the content title. The reschedule call becomes scheduleAlarm(context). I still need to confirm that AlarmScheduler exposes messages and scheduleAlarm, and that the settings object exposes preferences and intervalMillis with the meaning the old fields had.

The lazy delegate now depends on notificationSetter having been assigned. Before, only the reschedule step needed it. Now the first line of onReceive after super.onReceive touches it. super.onReceive does the injection, so the order holds, but the comment about UninitializedPropertyAccessException should probably say that any access to settings needs the field too. The check itself keeps its meaning. A missing "notification_appears" reads as 0, so the first broadcast shows. The comparison stays strict, so a reminder shown exactly one interval ago is skipped. The fixed id 1 still replaces the earlier notification.

A test should inject a scheduler whose message repository returns a known text and interval. With no stored timestamp, a broadcast should post notification 1 with that text as the title and call scheduleAlarm once. A second broadcast within the interval should post nothing and not reschedule. A timestamp exactly one interval old should also be skipped.